Several Compose content lambdas store the measure policy for each Column and Row in a local that is typed as a layout-specific policy class. In this file those classes are ColumnPolicy and RowPolicy. In other files the locals use unrelated, unclear types such as NavigationModelKt or JF. These declarations do not match what the column and row measure-policy factories give back, so the code is confusing and may not compile. The locals should be typed as the general Compose measure policy, consistently in every such lambda, so the layout code reads correctly.

In this lambda I build a centered outer column, then a start-aligned column with a vertically centered row nested inside it. Each of these gets its measure policy from ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy, and the result goes into a local typed ColumnPolicy or RowPolicy. The code that follows treats these values the same way each time: it collects the composite key hash, the composition local map and the materialized modifier, and then emits the node. Nothing in that code needs a column-only or row-only type. What a layout node takes is the general androidx.compose.ui.layout.MeasurePolicy.

I am choosing to type every one of these locals as MeasurePolicy and import it. Keeping separate column and row wrapper types would make the declarations disagree with how the values are used. It would also leave the same problem in the sibling files. Those files have the same pattern under other names: ProfileCardContent and ComposeContent use ColumnPolicy and RowPolicy, and CardContentLambda uses NavigationModelKt and JF. Some of those are built through LayoutFactory.rememberMeasurePolicy, Va.a or ColumnLayout.measurePolicy. I will apply the same change to each of them. Whether the factory methods already declare MeasurePolicy as their return type still needs a look. If they don't, their signatures have to move too, and that probably happens in files beyond these.

This change only touches types, so the arguments stay exactly as they are: Arrangements.top with centerHorizontally and flags 48, then start with flags 0, then Arrangements.start with centerVertically and flags 48. The node nesting stays the same too. The comment about closing the row node before the column still holds, and I won't touch the endNode order. One detail is odd: centerVertically is stored in a VerticalAlignment but read from HorizontalAlignments. That is out of scope here and I will leave it.

For verification, the main check is that the project compiles with these declarations. After that, a rendering test of the card should confirm the structure: the currency row sits inside the column, and the earned or paid caption appears below it, not inside the row.